CouponApi declares its return types with an unclear type, `dsb`, imported from io.reactivex. The same oddity appears in other API interfaces. Calls such as queryUserList and getInvitationCode should return standard RxJava Observables, so callers and the request layers can rely on a known type.

Today CouponApi imports `io.reactivex.dsb` and returns `dsb<CouponUserListBean>` from queryUserList, a Retrofit @GET with @Url and a "ticket" @Query. It also returns `dsb<InvitatiionCodeBean>` from getInvitationCode, which is routed by @SmartUri (appId 101, msgType 807, msgSubType 808). The name `dsb` is unclear, and it is probably not a type the call adapters know. Its generic shape and package suggest it means Observable. Sibling interfaces show the same pattern, and MasterModel uses a different unclear name, `dlf`. So I will fix this across all of them rather than add an alias or wrapper type. The fix is to import io.reactivex.Observable and use it for both return types.

Annotations, parameters and bean types stay exactly as they are. Only the wrapper type changes. Callers that store or chain these results may name the old type and will need a look. The build should compile. A test should check that queryUserList goes through Retrofit's RxJava adapter and yields an Observable, and that the SmartUri proxy for getInvitationCode does the same.